Smoothing a track with fewer than three locations returns an empty list, so short tracks disappear from the map. Such inputs should come back unsmoothed. The point-to-segment distance used to judge outliers also looks wrong. It should measure against the actual closest point.

In the smoothing routine, the guard that checks whether `points.size() <= 2` returns `result` before anything has been added to it. One or two locations therefore produce nothing. The simplest fix is to copy the points into `result` before that early return. The comment in `smoothLocations` that promises an empty list then needs to say the points are returned unsmoothed. Returning the raw input list instead of filling `result` would hand callers an alias of the internal list, so filling `result` is cleaner. Zero points still gives an empty list.

The perpendicular-distance helper computes the closest point as `xx`/`yy`. It then passes them to `MapUtils.calculateDistance` as (xx, yy) after the query point's latitude and longitude. The x coordinate there is probably longitude, so the order is swapped, and the fix is to pass yy, then xx. I still need to confirm how x1/y1 are filled from each point. Tests should cover one and two points returned unchanged, and a known perpendicular distance to a segment.